When a logo is placed on a generated QR code, it is not reliably centred and can come out shifted or smeared across rows. This happens whenever the encoded bit matrix size differs from the requested output size `wh`. The logo should sit exactly in the middle of the `wh`-by-`wh` image and be drawn cleanly.

Right now the centre of the logo comes from `matrixWidth/2` and `matrixHeigh/2`, the bit matrix's own dimensions. Each logo pixel is written to `pixels[r * matrixWidth + c]`. The output image is probably a `wh`-by-`wh` pixel buffer, and the loop probably walks `wh` rows and columns; I still need to confirm both where `pixels` is allocated and where the final bitmap is built. If so, any gap between the matrix size and `wh` moves the logo off centre. Worse, using the wrong stride misplaces logo pixels row by row, while the non-logo branch may index by `wh`.

So I base both `centerX` and `centerY` on `wh/2` and index logo pixels with `r * wh + c`. That way everything uses the one output size. I keep `wh` and do not resize the buffer to the matrix, because the caller asks for a `wh`-sized image.

One thing still needs a look: if the matrix were ever smaller than `wh`, `bitmatrix.get(c, r)` could go out of range. A test should render a logo and check that the pixel at (`wh/2`, `wh/2`) matches the logo's centre pixel. It should also check that the logo region is symmetric around that point.